The static helper that handles the ".downloaded" marker in download directories is called `deleteMarkers`, and its doc only says it "handles" the marker. Its job is to mark directories as downloaded, so the name misleads anyone reading the issue and vertical download code. The name and documentation should say what it does.

In `MIBDownloadService`, `deleteMarkers(File... downloadDirs)` skips a null array and works through each directory inside a try block. Its purpose is to touch the ".downloaded" marker so each directory counts as downloaded. Call sites like the extraction step in `IssueDownloadTask` read as if they clear markers right after `ArchiveExtractor.extract` fills `downloadDir`, which is the opposite of the intent. I'm renaming it to `markDownloaded` and rewriting the Javadoc to say it touches the marker. I'm leaving the body alone, so behaviour stays exactly the same.

Because the method is package-private and static, the rename has to reach every caller in the package. These are the two extraction paths in `IssueDownloadTask`, `VerticalRequest` after it copies a cached vertical, and `MetadataDownloadRunnable` when it marks the cached verticals. I'll grep for any remaining references. The null guard still matters, because `listFiles` can return null when the "verticals" directory is missing. A test should confirm two things: after the call, each given directory holds a ".downloaded" marker, and a null argument is tolerated without an exception.